The lamp on the home screen is meant to announce every win by other players, one after another. Today, when several players win in a row, only the first win shows and the rest never appear. Nothing tests the real path either: the home test pushes a hand-made broadcast instead of letting wins arrive over the long link from the game server. I want each win shown in turn, and a home-screen test that has real other players win in a room and checks that every winner's name shows up.

To make real wins happen from the home test, something has to act as another player on the game server. That already exists as the private inner class `Other` in `MainGameRoomActivityTest`. It opens a socket to `game.host()` and `game.port()`, sends typed frames carrying customerId, roomId, command and gameUniqueCode, and waits up to 2 s for the matching answer: READY after JOIN, SUCCESS after CONFIRM, RESULT after CATCH. Being an inner class, it silently captures the enclosing test's `game` field and its `ROOM` constant, so no other test can use it.

I don't want to copy it into the home test. Two copies of the frame encoding and the answer loop would drift apart. Instead I'll make it a public top-level test helper in the `com.hi.pejvv` package, next to `HomeData` and `Screens`. Its constructor will take the game server, the player id and the room id explicitly, since those can no longer come from an outer instance. Its behaviour stays the same: the same command-to-answer mapping, the same 2 s read timeout, the same tracking of gameUniqueCode. The room test then builds it with `game` and `ROOM` at each existing call site. Its imports for `PacketDecoder`, `PacketFactory`, `SocketPacket`, `Socket`, `SocketTimeoutException`, `ByteBuffer`, `InputStream` and `StandardCharsets` go away, because only the helper uses them. The `socket` field has to stay public, because tests close it right after a win.

Now the bug itself, in `HorseRaceView`. In state 0 the animation listener hides both views 2 s after the animation ends and clears `busy`, but it never hands the lamp on. Per its own comment, the show thread waits on the message list, and only `reset()` wakes it and drops the head. So after the first announcement nothing wakes that thread and later messages sit unread. The fix is to call `reset()` once the delayed hide is done.

There is a second problem in `reset()` itself. It notifies inside the synchronized block and then removes index 0 outside it. A woken thread can run before the removal and pick up the same head again. I'll move `removeMessage(0)` inside the synchronized block, ahead of `notify()`. That way the head is gone before any waiter can look at the list, and I'll update the comment to match the new order.

On the test side, I'm splitting the old `playsMusicFollowsTheVolumeKeysAndShowsPrizes` test. The music and volume part keeps its own test. The lamp part becomes a new test with these steps:
- wire the game server's `link` to the long link and set `winRate` to 1;
- sign in and wait until the app has sent REG for its id;
- add accounts 6, 7 and 8 to the store, and have each say JOIN, CONFIRM, CATCH in room 1;
- wait for each winner's name to appear on the home screen.

Three winners is what pins the hand-on behaviour: with only one, the missing `reset()` call would go unnoticed. The wait runs per name, so a lamp that stalls after the first win fails the test.

One edge case is that `HorseRaceManager` is a singleton, so its message list can keep a catch left over from an earlier test in the same process. The test should clear that list under its monitor and notify before opening the home screen, so a stale entry doesn't hold up or fake the lamp. The home test also needs imports for `List`, `HorseRaceManager`, `GameRoutes` and `GameServer`, and no longer needs `BaseActReceiver`.